The SDK's API request code assumes every request URL opens an HTTP connection, so a URL with another scheme fails before anything is read. Requests should read the response from any URL the platform can open, with HTTP behaviour unchanged.

Today SdkAPIManager builds the request URL, opens it with openConnection(), casts the result to HttpURLConnection, and passes getInputStream() to StreamToStringConverter.readStream. Nothing HTTP-specific is ever used: no method, header, timeout or status code is set or read. The cast only adds a way to fail. If the URL resolves to a connection that is not an HttpURLConnection, it throws a ClassCastException. HTTPS is fine because its connection subclasses HttpURLConnection. I'll replace the two steps with new URL(url).openStream(), which opens the connection and returns its input stream in a single call.

The HttpURLConnection import then becomes unused, so I'll drop it. The logging around the call and the readStream arguments (null, false) stay as they are. I'm not sure what those two arguments mean, so I won't change them. A test should check that an http(s) request still logs and returns the same answer string. It should also check that a URL whose connection is not HTTP, such as a file URL, returns its content instead of throwing.